On the K750 control screen, a room clean works the first time: pick Area mode, tap a room on the map, press Start, and that room is cleaned. What happens after that clean is stopped is not covered. When the robot goes idle the mode bar should return to Auto. Going back to the room mode should show the stopped run's room still picked. Tapping that room should unpick it, tapping another should pick it, and Start should clean only the newly picked room. This needs to work reliably, and the screen must never freeze while it does.

The controller tests choose a mode by calling performClick on a child of the slide_scroller bar and then waiting for getMode to match. That assumes nothing moves the bar in the meantime. The robot keeps sending reports, and one can arrive while the bar is still sliding and move it back. The wait then waits for a mode that will never come. The cause is a race with the robot, not the click itself. So I want a small helper that clicks again on every poll of BoundRobot.await until getMode equals the mode asked for. I will use it in the two existing tests and in the new one, in place of the click-then-wait pairs.

That same situation shows a real problem in ScrollerLayout.selectItem. When a report asks for a different index during an animation, the UI thread calls lock.wait() with no limit and waits for the animation thread to call notify. If that notify was sent before the wait began, nothing wakes the UI thread, and the screen hangs. Making the code hand off perfectly between the two threads would touch more than I need. Waiting for at most the animation's duration caps the block at one animation length, and that is enough. The javadoc should state the limit and the reason for it.

Room taps also need another look. CLeanSequenceActivityTest.tapRoom walks the map layout's children, keeps the last AreaMapView it finds, and sends that view only an ACTION_UP. After a stop and a return to room mode there are probably several AreaMapView layers, and the last one found is not necessarily the one that would take a real finger. A bare ACTION_UP also skips the press-and-release gesture a view expects. I will change it to walk the children from the top down and send ACTION_DOWN at the room's interior point. The first area view that accepts the DOWN gets the matching ACTION_UP, and the walk stops there. The coordinates stay the same as before: the interior point's offset from mapRect, scaled by zoomScale. Sending one tap to every area view was another option, but a real touch reaches one view, and two of them toggling the same room could cancel each other out.

The new test builds on aRoomTappedOnTheControlMapIsCleaned, so it starts with room 2 already being cleaned. It takes the screen from the end of the opened list and presses stop_clean_lay. It waits for a getCleanInfo report with state idle, then waits for the bar's getSelect to return 1, which is Auto. It then takes mode 0 with the new helper. I need to confirm that ScrollerLayout exposes getSelect. The stored `modes` is typed as ScrollerLayout here rather than ViewGroup so the test can read the selection.

The test must pin down four things. After the return to room mode, the map presenter's getSelectedAreas is still exactly the stopped run's room, "2". Tapping room 2 unpicks it. Tapping room 1 picks it. Pressing clean_control_static then produces a spotArea working report whose content is "1" alone, not "2" and not "1,2". That last check is what proves the stale selection is really cleared rather than only hidden on the map.

The edge cases are the ones behind the helper and the timeout. A report can land in the middle of an animation, and a notify can be sent before the wait starts. The helper's repeated clicks are harmless when the mode has already switched, because the first poll finds the right mode and stops. Whatever app-side fix lets the new tap flow work may touch other files, and I will check those as I go.